The UI tests tap views that no user could reach. A test looks up a view by its text and walks up to the nearest parent with a click listener, even when that view is scrolled out of its list, has no size, or sits in a closed drawer. Such tests can pass on screens that are really broken. Taps, and checks that text is on screen, should only succeed where a finger could actually touch the view. A failure should name what was missing and show the screen.

In this editors test, the local `View.click()` starts at the view and climbs parents until one has click listeners, then calls `performClick()`. It never checks that the view is shown, laid out, sized or inside the window. Several other test classes repeat the same loop in their own `tap`/`click` helpers. The shared `shown` helper is changing so that a matching TextView counts only when it is reachable. A shared `clickableAround` will check reachability both at the start and on the parent it picks. So I replace the loop here with `clickableAround(this).performClick()` instead of adding a reachability check to each copy. The helpers then stay consistent and give one error message, with a screen dump.

The "Select file" check needs care. It currently treats `shown("Select file") == null` as proof that the label is gone. Under the stricter `shown`, that also becomes true when the label is still on screen but scrolled out of view, which would hide a real failure. So the negative check should ask whether the text appears at all in the decor view's text dump (`ScreenDump.texts`), whatever its position. The tests should still show that a tap on an unreachable view fails, and that absence checks are not fooled by views that are merely hidden.